The deformed-reference lookup in DeformableServices hardcodes the SR role "567" and semantics "4" as bare string literals, in two places. Replace them with the shared SR service definitions so the meaning is readable and the two uses cannot drift apart from the rest of the SR handling.

Right now the service calls GetSRServices.getLastPidAndRolesFromSROwners with the literals "567" and "4". Later, while walking each reference's destination SR and role pair, it checks roleSr.equals("567") to decide that the reference is deformed from another one and to keep deformedOf. Nothing ties those magic strings to their meaning. If the role code is ever edited in one spot and not the other, the query and the filter go out of sync without any error.

I am pointing both spots at the named values on ISRService: SR_RoleValue_PrdDeformedFrom for the role and SR_SemanticsValue_Reference2 for the semantics. I'd rather reuse the interface's definitions than add a private constant in this class, because GetSRServices probably compares against the same shared values. I still need to check that those constants hold exactly "567" and "4". If they do, behavior stays the same, and the existing null check on roleSr is kept. A test should confirm that a reference with a deformed-from SR still resolves its deformedOf pid.